The interactive StartApp driver and the kiosk test base each carry their own copy of how a keyboard card reader types a code and how an NFC tag is delivered to an activity. The two copies can drift, and then scripted runs would stop behaving like the tests. Both should share one simulation of the reader and the tag. It has to work for whichever activity is on top, not only the kiosk activity.

Right now KioskTestBase.keys takes the kiosk activity, turns the code into key events through KeyCharacterMap.VIRTUAL_KEYBOARD, and then dispatches Enter down and up. nfc builds an ACTION_TAG_DISCOVERED intent carrying EXTRA_ID and a mock Tag, and hands it to the kiosk controller's newIntent. StartApp does the same things inline against whatever activity or controller is last in its open list, with its own NFC and key imports. The cause is plain duplication. The base helpers are instance methods tied to the kiosk field, so StartApp couldn't reuse them.

My plan is to add static overloads that take the target explicitly. One takes an Activity plus a code string. The other takes an ActivityController<? extends Activity> plus raw id bytes, because StartApp parses hex into bytes while the tests pass ints. The existing instance methods then delegate with kiosk.get() or kiosk, so test callers stay as they are. NFC needs the controller and not just the activity, because delivery goes through newIntent. StartApp calls KioskTestBase.keys(a, …) and KioskTestBase.nfc(c, id) and drops its now-unused imports. Making the helpers static avoids building a test-base instance. While I'm in StartApp, I'll tidy the dialog-logging loop to read the message once. A quick check: the key and tag events sent should be exactly what they were before. Existing kiosk tests cover the test path, and a scripted StartApp run with key: and nfc: steps should behave the same as before.